The Q8 voucher action creators are out of step with the APIs around them. The state type they are written against has been renamed to WelroNiaQ8State. The clock provider and the rx extension helpers have also changed names. CountdownActionCreator still refers to the old state type, the old unwrapOptional extension and clockProvider.now(). I want it to compile against the current names and keep its countdown behaviour exactly as it is, in line with the sibling creators.

CountdownActionCreator takes the recursive state stream and maps each state to its voucherState as an Optional, then unwraps it. For each distinct state it starts a once-per-second interval. On every tick it reads the clock, so the remaining time keeps moving while the state stays the same. Inactive, expired or loading vouchers produce VoucherLoading, and a final distinctUntilChanged drops repeated identical actions. The code refers to WelroNiaState, rx.extensions.unwrapOptional and clockProvider.now(), and these no longer line up with what the rest of the package uses.

The other creators now import WelroNiaQ8State. Where they use those names, they import filterNotEmpty under the alias unwrapOptional and read time through clockProvider.millis(), so I follow the same pattern. Aliasing the import keeps the call site `.unwrapOptional()` unchanged, so the reactive chain stays as it is. The implemented function type and the invoke signature switch to Observable2<WelroNiaQ8State>. The clock read becomes millis(). I still need to check that the expiry and remaining-time computation further down takes the value millis() returns, since now() may have returned a different type. A test with a controllable scheduler and clock should check these things: one tick per second, a restart when the state changes, VoucherLoading for inactive, expired or loading vouchers, and no duplicate consecutive actions.